The eGift rewards dashboard's balance handler still uses old formatting helpers, `AmountFormats.formatAmount` and the `DateUtils2` object, while the rest of the eGift feature is moving to the core library's current formatting API. The lifetime rewards amount and the "balance as of" date should render exactly as before, using the same helpers as the other eGift screens.

Right now BalanceHandler sets titleView to the lifetime rewards formatted with "###,##0.00" through AmountFormats.formatAmount. It fills emptyView's balance-date string with the device's current date, formatted as "MMMM dd, yyyy" through the static DateUtils2.formatDateWithPattern. The neighbouring PurchaseDetailsNavigator already calls AmountFormats.formatWithPattern for money, so this handler is out of step. It probably breaks once the old entry points go away from the core extensions package. I'll switch the amount to formatWithPattern with the same pattern. For the date I'll use the formatDateWithPattern extension on Date, imported from com.renmenia.core.extentions, in place of the DateUtils2 object.

Behaviour must not change. 1234.5 should still show as 1,234.50, and the date is still the device date at update time, not a value from the response. I still need to check that formatWithPattern takes a Money the same way formatAmount did, and that the extension formats in the same locale. A test should check the 1,234.50 rendering and the date format for a fixed Date.